Several views, including the installment details view, find their child views and resolve colors through small in-house helper classes with unclear names. These helpers appear to repeat what the AndroidX libraries already provide, so every screen depends on extra project code that is hard to read and maintain. Move these views onto the standard library equivalents. The screens should behave exactly as they do now: the same child views get bound, a missing view still fails with its resource name, and colors look the same. The aim is a smaller, clearer codebase.

In InstallmentDetailsView, the binding setup looks up each child by ID with `ViewFinder.findChildViewById`: the installments group, the first, second and third installment title, date, status and value fields, the third-installment message, and the payment title and description. Each result is cast to a nullable type and falls back to a local `missingView` that throws a NullPointerException naming the resource. Colors go through `ContextColors`, imported from a package called `e7`. I cannot tell what `le0` and `e7` stand for, and nothing in the file depends on their being project-specific.

The problem is the indirection, not the behaviour. `ViewFinder.findChildViewById` has the same name and call shape as `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use. The `ContextColors` calls probably correspond to `ContextCompat`. Keeping private copies of these means one more module to carry and one more thing for a reader to look up. AvatarWithText, the Zamzam order history adapter and PlayerActivity follow the same pattern, and I am updating them the same way.

For view lookup I am calling `ViewBindings.findChildViewById` directly. Every call site in this file keeps its argument order, nullable casts and `?: missingView(...)` fallback, so the missing-view error path and its message stay as they are. Plain `view.findViewById` would also work, but the library helper keeps the same call shape as the generated bindings.

For colors I am importing `androidx.core.content.ContextCompat as ContextColors`. The alias means every `ContextColors.getColor(...)`-style call further down the file stays as it is, which keeps the change small and easy to review. The cost is that a reader sees a name that hides `ContextCompat`. A later cleanup could drop the alias. Renaming every call site now would spread the change across many more lines in several files.

The alias only compiles if every method the old `ContextColors` offered exists on `ContextCompat` with matching parameters and return types. I still need to check each call in this file and in the other files that switch over. If the old class had a helper with different argument order or defaulting, the alias would compile against the wrong thing or fail to compile, and that call would need adjusting by hand. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably there already, given that generated binding classes exist, but I still need to confirm it for each module.

Once nothing references the old ViewFinder, ContextColors and inflater wrappers, they can probably be deleted, but only after a project-wide search confirms no other callers. A test should inflate the installment details layout and check that every field binds to a non-null view of the expected type. A second test should use a layout with one ID missing and assert that a NullPointerException is thrown naming that resource. A rendering check should confirm that status colors resolve to the same values as before.